The filter screen can crash or misbehave when its view is torn down and recreated. It can use a stale activity reference, and the scheduled refresh can keep running after the view is gone, so destroying the view twice or too early can fail. Teardown and recreation should be robust.

Right now onCreateView builds the ParentLayout from this.activity, which is probably set only once elsewhere. After the fragment is reattached, that field can point to an old or null activity. I set it from getActivity() at the start of onCreateView. In onDestroyView the code closes cursor_groups and reads the selected groups from the adapter. It does not stop the handler's runnable, so the runnable can fire after the view is gone and open a new cursor against a dead list. If the view is destroyed before the adapter or cursor exist, or onDestroyView runs again, the close call hits null or an already-closed cursor.

So I remove the runnable callbacks first. I return early when the adapter or cursor is null. After closing, I null both fields so a second pass is a no-op. I could instead guard with isClosed(), but that would not cover a null adapter. Nulling the fields also drops the references.

A test should check three things:
- destroying the view twice does not throw;
- no runnable fires after destruction;
- changed groups are still written exactly once.